The list adapter base class exposes its context through an accessor with an odd, unclear name, getContext2, so every adapter, including the dial dialog adapter, calls that instead of the conventional name Android developers expect. The accessor should use the standard getContext name, so the code reads naturally and matches platform conventions. Adapter behaviour must stay exactly the same.

BaseListAdapter stores the context passed to its constructor and returns it from getContext2. DialAdapter calls it five times. It inflates the unit_dial_dialog_item row. It gets the TrackManager instance and casts the context to Activity for trackActivity. It starts the router in routeUrl. It casts to Activity again in callPhone. There is also a comment saying the context must be an Activity. I am renaming the accessor in the base class to getContext, which is the name readers expect. I am not adding an alias, because keeping both names would leave the unclear one in use. BaseAdapter probably declares no getContext of its own, so this should add a new method and not override one, but I still want to check that.

Every caller has to move to the new name at the same time, or the build breaks. That means the five uses in DialAdapter, the comment in it, and any other subclasses of BaseListAdapter in the project, which I still need to search for. The Activity casts stay as they are, so a non-Activity context still throws ClassCastException, as the comment notes. A test should confirm that getContext returns the constructor's context and that a tracked click still works with an Activity context.